When a new track is loaded onto a deck, the deck's previous MediaPlayer is simply replaced without being freed. The same happens with the MediaMetadataRetriever used to read video size and rotation when a clip is laid out. Over a session of swapping tracks, native players and retrievers pile up, wasting memory and decoder slots. Each object should be freed as soon as it is no longer needed.

In the deck-loading paths of PlayerController, if rightAudioPlayer or leftAudioPlayer is currently playing, the code pauses it and calls reset(). It then assigns a fresh MediaPlayer from MediaPlayer.create(context, uri). A player that exists but is not playing never gets reset at all. In both cases the old instance is dropped without release(), so its native resources stay held until garbage collection. In the layout code, a MediaMetadataRetriever reads rotation, width and height and is never released.

The fix is to release any non-null existing player before the new one is created. This goes in its own null check after the isPlaying block, so paused and idle players are covered too. I keep the pause and reset step so the pause side effects stay as they are. The retriever can be released straight after the three extractMetadata calls, since the later code only uses the returned strings. A later failure in Integer.valueOf would still happen after the release, so nothing leaks on that path. If create returns null for an unopenable uri, the left field is set to null, not left pointing at the released player. The code after that probably deserves a look. A test should load a second track on each side and check that the first player was released.